The travel-time filter defaults to 20 minutes by public transport, which finds very few projects around a chosen place such as 春熙路. The default should be 30 minutes, and a longer 40分钟 choice should be offered, so searches return a more useful set of nearby projects.

This test runs the default trip (public transport, house index 1, currently 20 minutes) from 春熙路 and expects one project at "≤10分钟". It then switches to the car mode (selection index 2) and picks house index 2 to get 30 minutes, expecting 9 results, nearest first. Once the time choices move up, index 1 becomes 30 minutes and index 2 becomes 40 minutes. The default search then widens to two projects, and the nearest should still read "≤10分钟". For the car case I want to keep the meaning, 30 minutes by car, rather than the position. So I pick index 1, and the expected 9 stays put. The 20-minute comment needs updating too.

Other places depend on these labels. ConditionConfigStoreTest checks "30分钟" as the default and "40分钟" at index 2 after a reattach. TrafficRoomTest gets wider project sets, clicks the new 40分钟 choice and expects zoom 14 for it. The ShippedData comment should say 30 minutes.